Font measurement and font drawing disagree. For a sliced font, a character the font does not contain is measured with the width of the first glyph, but drawing advances it by the fixed cell width. With spacing turned on, drawn sliced text does not get the extra pixel per glyph that measurement is meant to allow for. Fixed-width glyphs in plain string drawing are placed by their position in the string rather than by the running pen. Measured widths should match what is drawn so centred text, menus and edit-box cursors line up.

In `indexedStringWidth` an index of -1 takes `m_fntW`, which for a sliced font is `m_slice.m_smoosh_meta[0][2]`, the width of frame 0. `drawIndexedString` advances the same index by `m_charWidth`. Any string with a missing character is therefore measured wrong by the difference between those two widths. I am starting `m_fntW` at `m_charWidth` and dropping the frame-0 override. That way the drawing behaviour, the fixed cell, is the one rule. Changing the drawing side to use frame 0 instead would make missing glyphs depend on whichever glyph happens to be first.

In the string-drawing loop, sliced glyphs advance `x` by `frame[2]+1` whatever `m_spacify` is. The fixed-width branch draws at `x+(i*m_charWidth)` and never moves `x`. That only holds while `x` never moves in the loop. If anything else in the loop advances `x`, such as a sliced frame or a missing character, the index offset counts that distance twice. I am making the fixed branch draw at `x` and add `m_charWidth`, so every branch follows the running pen. I am also adding one pixel after each glyph when `m_spacify` is on and the font is sliced, which matches the per-glyph spacing pixel that `indexedStringWidth` already adds. I still need to check that `stringWidth` counts both pixels, the constant one and the spacing one, for sliced glyphs, as the updated comment claims. If it does not, it has to be changed as well.

Tests should pin down the following. The width returned for an index array containing -1 equals the pen advance when that array is drawn, for sliced and unsliced fonts. A sliced font with spacing on is as wide when drawn as when measured. A fixed-width string places each glyph exactly one cell after the last.